When SqlUtils.selecionar fails while preparing the statement, setting parameters or running the query, the statements it already opened stay open. The exception goes to the caller, but the caller never gets a Dados to close, so every failing query leaks JDBC resources. InputStream parameters have a separate problem: they are bound using available(), so the length can come out short and the driver may store only part of the data. A failed query should release what it opened and still report its original error, and stream parameters should be stored in full.

Right now selecionar creates a Statement and stores it in a new Dados. Unless the parameter array is null, which includes a call with no varargs, it also prepares a PreparedStatement and stores that too, then sets the parameters and executes. The javadoc says nothing here closes anything, and that is fine on success, because the caller owns the Dados and calls fechar. On failure it is not fine. If prepareStatement, setarParametro or executeQuery throws, the Dados never reaches the caller, so stmt and any ps are left open with nobody holding them.

I'll wrap the branch that prepares and executes in a try block. The catch takes SQLException, IOException and RuntimeException, calls dados.fechar() and rethrows the same exception, so the signature and the error the caller sees stay as they are. Catching those types instead of Throwable follows the method's declared exceptions and leaves Errors alone. I still need to check that fechar tolerates fields that were never set, such as a null PreparedStatement or ResultSet, and find out what it does if closing also fails. If fechar throws, that exception could hide the original one, so it needs a look. The javadoc has to be updated to say a failure closes the statements before it is rethrown.

For InputStream parameters, available() only reports how many bytes can be read without blocking, not how long the stream is. I'll use the setBinaryStream overload with no length, so the driver reads the stream to its end. That overload is JDBC 4, so the drivers in use have to support it. A test should make the query fail, for example with bad SQL or an unsupported parameter, and check that the statements end up closed. Another test should bind a stream whose available() is less than its full content and check that every byte is stored.